The per-lottery routing in PlayManager is wrong. Odds, rules, options, the display slip and play-type selection are looked up on objects other than the ones the bet screens actually update. For PK10 this is visible: taps on the ball views go to one object, while the slip, rate and chosen play type are read from another. Selections can be missing from the bottom bar or from the order. Each lottery family (SSC, Kuai 3, 11-choose-5, PK10) should read from and write to the same single instance its views use, so that what the player picks is what gets shown and ordered.

PlayManager switches on the lottery type to find the per-family object. Types 5, 6 and 7 go to CQSSCBetController, 3 and 11 to KuanSanChooseView, 4, 8, 9 and 10 to Xuan5Router, and 12 to Pk10ChooseView. Through that object it serves getRate, getRules, getOptions and getDisplay, and forwards the selected config. Every call goes through a plain getInstance(). Any type outside those cases falls through, so rate or order keeps whatever value it had before the switch.

The PK10 mismatch is the clearest. NumberBallView, LongHu_BallView and DaXiao_DanShuang_BallView push every toggle into Pk10ChooseView.getInstance5().applyBall. PlayManager instead reads Pk10ChooseView.getInstance() and sends selectPlayType there. A play type chosen on one object and balls applied on a different one means applyBall sees no selected type and ignores the ball, or the display comes from an empty slip. Pk10PlayManager extends PlayManager, and if the other family managers do too, a bare getInstance() probably resolves to the inherited static PlayManager accessor. The dispatcher would then get itself back rather than the family object. The SSC, Kuai 3 and 11-choose-5 branches need the same check. In each family the numbered accessor the views use, not getInstance(), looks like the real holder of state, and I still need to confirm that for each class.

My fix is to make every branch call the numbered accessor for its family: getInstance3 for CQSSCBetController, getInstance4 for KuanSanChooseView, getInstance2 for Xuan5Router, and getInstance5 for PK10. For PK10 I also move the target from Pk10ChooseView to Pk10PlayManager, the class that owns the play-type logic. The ball views move to Pk10PlayManager.getInstance5() as well, so selection and reading meet on one object. Pk10PlayManager needs a field for the type last handed to selectPlayType, null until the first call, so that applyBall can tell whether a type is set. I considered keeping Pk10ChooseView as the holder and only fixing its accessor. That would leave view code owning bet state, while the rest of the routing already treats these as managers.

Callers outside PlayManager need the same treatment. PlayStatusView picks the three-same result icons through KuanSanChooseView and should use getInstance4 too. Its plan type becomes ActivityInfo, the type the dispatch already expects. BottomFrameView reads getConfig().type for the odds lookup. SumValuePlay fills betTypeInfo from getConfig() and its own accessor gets renamed. The tips refresh in BettingHistoryDetailActivity moves to TipsManager. I still need to search for other bare getInstance() calls on these four classes.

Some edge cases matter. Before any selectPlayType call on PK10, the stored type is null and applyBall should ignore the ball, as its contract already says. Removing the last ball via a toggle must still push the updated selection. Lottery types outside the listed cases must keep their current fall-through behaviour. Kuai 3 and 11-choose-5 use selectOption and setPlayConfig rather than setCurrentBet, and those method names must stay as they are.

A test should pin the routing for each family. For type 12, calling setPlayConfig-style selection through PlayManager and then applyBall from a ball view should make getDisplay return a slip holding that ball, and getRate should come from the same instance. For types 5, 3, 4 and 12, getRules, getOptions and getRate should return the family manager's values and never PlayManager itself. A further case should confirm that applyBall before any play type is chosen leaves the slip unchanged.